The search screen still refers to the old tab enum in app.dialogs when it passes the HOME tab to ThemedSurface. That enum has been renamed across the app. The screen needs to use the current type so it compiles and keeps showing the home tab highlight.

Right now SearchScreenKt imports app.dialogs.AppTab. Just before calling AppComponents.ThemedSurface it builds a local `tab` set to AppTab.HOME. That value goes in the sixth argument slot, after the `false`. The type now lives as app.dialogs.AppModule, and other callers are moving to it too. One Kotlin file even keeps its local name by importing AppModule as ScreenTab. So the old import here probably no longer resolves.

The fix here is to change the import and the local's type and constant to AppModule.HOME. Everything else stays the same: the lambdas, the composer keys and the 1769478/30 flags. I'm not adding an alias, because this is Java, which can't alias imports. I still need to check that AppModule really has a HOME constant and that ThemedSurface's parameter accepts AppModule. A compile plus a quick UI check that the search screen still shows Home as selected should be enough.